In the object-collect maze asset class, `getAssetInfos` uses one-letter local names (`l`, `k`) that hide what the values are. Give them descriptive names so the asset list and the per-parameter image name are easy to follow. Behaviour must stay exactly the same.

Today `getAssetInfos` builds a list called `l`. It walks `getGame().getArguments()` in order and, for each argument held in `k`, adds `CourseAssetInfos.create(k + ".png")`. It then returns the list as a `JadeAssetInfo` array. With no arguments the array is empty. The comment already explains that each file is the parameter name plus ".png" and that the world looks items up by those names, but the short variable names make the loop harder to read than the comment. I'll rename `l` to `assets` and `k` to `name`.

I'm keeping this a pure rename. I won't switch to an enhanced for loop or cache the argument array, even though the repeated `getArguments()` calls invite it. Keeping the structure identical keeps the review trivial and the behaviour plainly unchanged. The same readability cleanup is going into sibling world classes, such as the spider listener and the flashlight callbacks, so this fits that pass. If a test exists, it should check that the array order and ".png" names match the argument order and that the array is empty when there are no arguments.